Several view-binding classes, including the one for the unit block header, look up their child views through a nested `ViewIds` class on `R`. The project's resource class probably does not expose view IDs under that name, so these bindings either fail to compile or never resolve their views. The lookups should use the project's real view ID constants, whether they come from the local `R` or from `sollelin.release.R`. The field types, lookup order and missing-view behaviour must stay as they are. Screens built on these headers and rows cannot work until this is fixed.

In `bind`, `HolderUnitBlockHeaderBinding` runs a labelled `missingId` block. For each field in order (btnGlStatus, btnStatus, edtMeter, lytMenu, lytMeter, txtDescription, txtMeterUnit, txtSalePrice) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the throw after the block reports that `id`. Every constant it uses is read through `R.ViewIds.<name>` or `sollelin.release.R.ViewIds.<name>`. Android resource classes normally put view IDs in a nested class called `id`, and `ViewIds` is probably not a member of either R class. That is the fault. The lookup logic itself is fine. Only the constant references are wrong.

The fix is to change every `ViewIds` qualifier to `id` and leave the rest of each reference alone. The split between the unqualified `R` (btnGlStatus, lytMeter, txtMeterUnit) and `sollelin.release.R` (everything else) should stay, because each name has to keep pointing at the package that declares it. I haven't confirmed which `R` the unqualified form resolves to through this file's imports. It needs a look, but the fix doesn't change that. In this file each constant appears twice, once in the assignment to `id` and again as the argument to `findChildViewById`, so both places get the qualifier change. The customer asset header binding already passes `id` as the argument. I could make this file do the same, but that goes beyond the fix, so I'll only correct the qualifier here and keep the two files as they are otherwise.

The same problem appears in the customer asset header, the edit-address view, the other-contact row and probably more binding classes. All of them get the same `ViewIds` → `id` change. After the edit I'll search the whole project for any `ViewIds` reference that remains, so that no class is left half fixed.

The types and order don't change. In this class `lytMenu` is still a `FrameLayout`, while in the customer asset header it is a `LinearLayout`. `edtMeter` is still a `NumberFormatEditText`. These casts happen on assignment, so if the layout holds the wrong view class, binding still throws `ClassCastException` rather than reporting a missing view, and the comments already say so. The first missing view found in field order is still the one reported. One thing to check is that each name, for example `txtMeterUnit` under the local `R`, really exists in the package it is qualified with. If a name lives only in the other package, the build will show it.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the declared type. A second case should remove one view, say `lytMeter`, from a test layout and check that the failure reports that view's ID and not a later one. The most basic check is that the module compiles with no `ViewIds` reference left anywhere.